Several fragments, including the add-bank-account screen, get their context through a helper called x(). Nobody reading the code can tell from that name what it returns or whether it behaves any differently from the standard way a fragment reaches its host activity. That makes these screens harder to read and review. We want these fragments to use the ordinary framework accessor for the host activity, in every place that needs a context. Toolbars, keyboard hiding, validators, dialogs, adapters and request headers must behave exactly as they do now.

In the add-bank-account fragment, every place that needs a context calls x(). That covers setting the request context and headers before execute(), the toolbar setup, and the BankAttributeAdapter for the bank dropdown. It also covers the keyboard hiding in the touch and focus listeners on bankInput, and the b_2 validators attached to the bank, account-number and account-name fields, in both the link path and the unlink confirmation. The confirm dialog, the error-message lookup and the message dialog in the response handler use it as well. The meaning of x() is unclear from its name. It is probably the host activity, since every caller passes it where an Activity or Context is expected, but a reader has to go and look to be sure.

The real cost is readability and consistency. Other code in these same fragments already reaches the host in a standard way; the response handler, for example, calls getHostActivity().onBackPressed() on status 5545. One opaque helper sitting beside framework calls invites doubt about whether the two differ. Replacing each x() with getActivity() makes the dependency explicit and matches what an Android reader expects. This is a mechanical substitution, so control flow, validation order, status-code handling and the messages shown all stay as they are.

I considered two other options. One is to rename x() to something descriptive. That still keeps a wrapper whose behaviour has to be checked. The other is to cache the activity in a field during view setup. That would keep a reference that can outlive the attachment, and it changes when the value is read. Calling getActivity() at each use reads the current host at the moment it is needed, and that is the least surprising choice. I'm leaving getHostActivity() alone; it is a separate accessor used for navigation, and folding it in is outside this task.

The edge case worth thinking about is timing. getActivity() returns null once the fragment is detached. Several call sites run later than view setup: the onResponse handler for the bank-account request, the confirm callback of the unlink dialog, and the touch and focus listeners. If x() already returned the activity, the exposure there is unchanged. I still need to check what x() actually does in the base fragment. If it guarded against detachment or fell back to another context, then these asynchronous paths, errorMessage lookup and showMessageDialog in particular, would need the same care before I swap it out. I won't assume either way until I've read it.

The same substitution has to go through the other fragments that use x(). That includes AddRecipientFragment, which uses it for the toolbar, root layout, image picker, bank attribute task and preferences. PayslipFormFragment uses it for the date pickers, validators and dialogs, and EmailVerificationFragment for preferences, screen tracking and keyboard hiding. There are probably others. After the sweep I should search for any remaining callers of x(). If there are none, the helper can probably be removed, but I'll confirm nothing outside these fragments relies on it first.

Tests should pin down that nothing visible changes. On the add-bank-account screen, the toolbar should set up as before. Touching the bank field should hide the keyboard and show the dropdown with the adapter populated, and focusing it should hide the keyboard. Linking with empty fields should trigger the same validator errors. Unlinking should show the confirmation text "Are you sure you want to Unlink this Bank Account". A response carrying a message should show it in a dialog, and a 5545 status should navigate back. The request should also still carry the headers and the ewallet_id param.